On the bulk payment screen, a search that hides an order I had selected still leaves that order counted. The total stays at its amount and I can still go on to pay for something I can no longer see. A search should drop the selection of every order it hides. The total should then reflect only visible chosen orders, and paying with nothing chosen should be refused with the usual prompt.

The only change here is a new test in BulkPaymentTest, so the fix itself lives in the bulk payment screen code. That code probably keeps its set of selected orders separately from the list the search refreshes. Selecting SO20240501001 shows 47.00 in amount_text. A search for "文件柜" then leaves one row, and the hidden order likely stays selected, so the total and the pay action still see it. Rather than keep hidden selections and restore them when the search clears, I want the search result to decide: any selected order not in the new results is deselected and the total is recomputed. That way the amount and what gets paid always match what is on screen, and a hidden order can never be charged.

The test has to pin down the whole path. Log in as the buyer, open all orders and then batch pay, and wait for two rows. Tap the select icon on the first order and check 47.00. Run the search through the editor action and wait for one row. Then check that amount_text reads 0.00, that btn_buy_now opens nothing, and that the toast reads "请选择要支付的订单".